The model classes in io.swit.base.database.model, SearchQueryFilter among them, mark their JSON keys with a FieldKey annotation. Different files import it from different packages (M3, json, serialization). Key mapping should follow one consistent annotation that Gson recognizes, so fields like tab_option and is_include_archive serialize under their intended names.

Today SearchQueryFilter imports FieldKey from M3. Most sibling models pull FieldKey from json or serialization instead, though LoginHistories also imports it from M3. Gson only honours its own SerializedName, and these classes are probably serialized with Gson. If so, a property such as tabOption, wsID, searchIn, searchFrom or containArchive would be written under its Kotlin property name instead of tab_option, ws_ids, locations, members or is_include_archive. I don't want to pick one of the existing FieldKey packages as canonical and keep it. That would keep a custom annotation that still needs separate wiring. So I switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

Where a model uses the field: use-site target, as DmRoomResult and ActionCallbackResult do, I keep it. The default values and the Parcelable CREATOR code stay unchanged. Doc comments that mention FieldKey get updated to say SerializedName. A test should serialize SearchQueryFilter with Gson, check that each snake_case key appears, and confirm a round-trip keeps the defaults, such as tab "all".